The view lookups in ShopListActivity's initView still cast every findViewById result by hand, for example (ConstraintLayout), (Toolbar), (EditText), (TabLayout), (SmartRefreshLayout) and (RecyclerView). Those casts are redundant and make the method noisy. Lint also flags them as unnecessary. The same clutter appears in several other list and search screens, and those are being tidied at the same time. The wanted result is that initView binds the same views to the same fields with no explicit casts, so the code is easier to read and the warnings go away. Runtime behaviour must not change.

Right now initView in ShopListActivity assigns each field by calling findViewById and then casting explicitly to the field's type. That covers defaultLayout as ConstraintLayout, mySonToolbar as Toolbar, seachSearchview as EditText, categoryTab as TabLayout, smartRefreshLayout as SmartRefreshLayout, shopRv as RecyclerView, the three sortLayout/sortTv/sortView groups, and imgSort as ImageView. The sortView ones are even cast to plain View, which does nothing at all. Because findViewById is generic on the SDK version in use, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. The searchLayout click listener stays where it is, between the sort views and imgSort. I could switch to view binding instead, since that would remove findViewById entirely. But that means touching the layout setup and every field reference, which goes well beyond a cleanup. Removing the casts keeps the change mechanical and easy to review, and it matches what I'm doing in StoreListActivity, SceneListActivity, DesignListActivity, SearchActivity, ShopListSearchActivity and HomeServiceOrderActivity.

There is one edge case to think about. With explicit casts, a mismatched id would fail at the cast. With inference, the ClassCastException now comes from the inferred cast at the same assignment, so behaviour is effectively unchanged as long as each field's declared type matches what the layout really holds. I should confirm the declared field types are the concrete types the casts used, because the inference depends on them. No test needs new assertions. The build has to compile, and the screen should still open with its toolbar, tabs, refresh list and sort controls wired up, and the search layout should still respond to taps.